The Alipay result handler uses leading-underscore local names (_obj, _resultStatus, _pluginRet) that don't follow Java naming conventions and don't say what they hold. The same kind of unclear naming shows up across the Android plugin code, in placeholder parameters like i, s, l and generic locals. I'd like these locals renamed to descriptive, conventional names so the payment callback is easier to read and maintain. Nothing about how payment results are interpreted, shown to the user or passed to the callback should change.

In handleMessage, the message object is cast to an Object[] and ignored unless it has exactly two elements. The resultStatus entry is read from the map in the first slot. A JSON object gets a status of "1" for RESULT_OK and "2" for RESULT_CANCEL. Every other result gets "0", with a different localized message for RESULT_CONFIRM, for RESULT_BUSY and for everything else. The JSON string then goes to mCallback if it is non-null. The logic is fine. The only problem is the underscore-prefixed locals. _obj in particular hides the fact that it holds the payV2 result map plus the sku, and the comment above it has to explain that.

I'll rename them to resultAndSku, resultStatus and pluginRet. Then the array's contents are clear from its name and the other two read like normal Java locals. I'm not pulling the second element out as a named sku variable, and I'm not adding a typed holder class. Either would change the structure, and this should stay a pure rename. The length check, the casts, the status strings, the message keys and the catch block all stay as they are. The new names can't clash with anything: resultStatus is different from the RESULT_* constants, and no other local in the method uses these names.

This is part of a wider naming pass. The reward-video listener's onError and download callbacks, the HTTP GET helper's URL variable, the event factory's eventOf parameter and the bitmap helper's locals get the same treatment. Each of those is also a rename only. A test doesn't need new behaviour to cover. It should just confirm that each resultStatus still produces the same status value and message, and that any array whose length isn't 2 is still rejected.